Tapping a free spot in the vehicle planning proposes the wrong start time when an event, such as a station's buffer after a booking, begins exactly on the hour. The proposed booking starts one minute after the hour, overlapping that event. It should start one minute after the event ends.

When the tap lands on no event, the code starts from currentDateCellBegin and walks mItems once. It moves the start to an event's end only when the start lies strictly after that event's begin and strictly before its end. An event that begins exactly on the hour fails the strict isAfter test, so the start never moves. A buffer running from 10:00 to 10:15 is skipped, and the slot is offered at 10:01, inside the buffer.

I want the check to look at the tap instead. An event counts if it begins before dateBeginPosition and ends after the current start. The start then passes every event lying between the hour and the tap, including one that begins on the hour. Events beginning at or after the tap are left alone. The pass is still single and in list order, so it probably relies on mItems being sorted. The test books 9:00–10:00, taps at the end of the buffer in the 10:00 cell, and expects a begin 16 minutes after 10:00.